The two dialog button listeners inside DialogCallbacks each keep a hand-written field and constructor whose only job is to hold the enclosing DialogCallbacks instance. That boilerplate duplicates what an inner class already gets. It should go, leaving clicks running the same positive and negative actions.

DialogPositive and DialogNegative are inner classes whose onClick calls callbacks.positiveAction.run() or callbacks.negativeAction.run(). Here callbacks is a final field that an explicit no-arg constructor sets to DialogCallbacks.this. A non-static inner class already captures its outer instance, so the field and constructor just restate that reference under an unclear name. The clearer form is to drop both and have onClick call positiveAction.run() and negativeAction.run() directly, reaching the outer fields through the implicit reference. I don't want to turn these into static nested classes that take the actions as arguments. That would change their constructor signature and force changes at every place they are created.

Behaviour stays the same. The actions are read at click time, as they are now. The default constructor stays package-visible, like the explicit one. Any code that reads the callbacks field still needs a look, though probably nothing does. A test should click each dialog button and check that the matching Runnable runs exactly once and the other one does not run.